The smart-album search top bar, like several other composable bodies in the project, builds layout nodes through local helper aliases: a `ModifierCompanion` reached through `Modifier.f`, and modifier materialization called through `ComposeHelper.q`. These names are unclear, and they differ from file to file. The quota card and item row call the same step `ComposeHelper.materializeModifier`. I want this file to use the real Compose UI APIs, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, matching the sibling screens. Readers could then recognise the standard node-emission pattern, and the code would compile against the actual library instead of ad hoc wrappers.

Right now the body of `SmartAlbumContent` starts from `Modifier.f`, typed as `ModifierCompanion`. It derives the padded full-width modifier from that value. Each node is then opened the same way: compute the key hash, read the local map, call `ComposeHelper.q(composer, modifier)` to get the materialized modifier, then insert or reuse the node. That happens three times in this file, for the outer row and for two boxes. The names `f` and `q` say nothing. Other files in the same package call the same operation `ComposeHelper.materializeModifier`, so the one step has two spellings.

The fix is to point at the real Compose types. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I replace the companion with `Modifier.Companion`, declared as `Modifier.Companion`. Each of the three materialization calls becomes `ComposedModifierKt.materializeModifier(composer, …)`. The arguments stay exactly as they are: the padded modifier, the bare companion, and `modifierB`. I could rename `ComposeHelper.q` to `materializeModifier` to match the siblings, but that would keep a local wrapper. Going to the library function removes the inconsistency at its source. The sibling files get the same treatment at the same time: the quota card, the item card and the result renderer.

Several things stay untouched. The skip check on `changed & 3`, the `ModifierHelper.G` padding call with its default-mask argument, the measure policies, and the order of the `Updater.c` calls all remain as they are. The node-emission order must be preserved exactly, because the comment warns that the calls have to follow in sequence. I also need to check whether other uses of `Modifier.f` or `ComposeHelper.q` remain in this file outside the visible parts. I should check whether `ComposeHelper` still has callers anywhere once all files move over. If it has none left, it can probably go.

For testing, this is behaviour-neutral, so the file must compile against the real Compose artifact. A UI test should confirm the top bar still renders:
- the leading chip or menu,
- the weighted query field with its placeholder,
- the trailing clear or close button,
- the 12-unit horizontal padding.
A test should also confirm that recomposition with unchanged inputs still skips.